Changing the zoom saves the new font level, but the fonts, tab bar and current page are not rebuilt for it, so the page keeps its old layout. Zoom should lay the page out again at the new font size so users see the change straight away.

Right now setZoom only writes level + 1 into PropertyStore.valueM, saves it, and calls applyResize on the canvas. The font caches in PageLoader stay as they are and so does the tab bar, and the page text was laid out for the old fonts. That is why lineHeight stays the same and nothing on screen changes. A resize pass by itself cannot fix this because the layout depends on font metrics. I plan to set PageStore.fontScale, reinit the caches, rebuild the TabBar, and then ask the server for the page again with the font tags and an FS tag, marking reloadTab so the new page replaces the one in the current tab. I am not going to try to rescale the old layout on the client.

There is also a saved-page tab case. FileTask probably sets the saved page's font level, so beforeSubmit has to put the user's own level back when a new address is sent, and StorageTest covers that. The canvas test should check three things: valueM follows level + 1, lineHeight gets bigger, and a new Surface with the expected title arrives. In the finally block it should reset the zoom and go idle so that later tests do not race with the reload.